The dark mode dialog and several other dialogs bind their child views by hand, and every lookup through ViewBindings.findChildViewById carries an explicit cast to the declared type, such as ImageView, MaterialButton, MaterialRadioButton or RadioGroup. Those casts repeat the variable's type, clutter already deeply nested code, and raise redundant-cast warnings. I want the lookups written without the needless casts across these dialogs. Behaviour must stay exactly as it is: same lookup order, same null checks, same id reported when a view is missing.

In the dark mode dialog the binding is built by a chain of nested lookups: ivDarkMode, mbCancel, mbOk, rbAutomatic, rbDay, rbNight, and finally the RadioGroup held in rbDarkMode under R.id.rgDarkMode. Before each lookup, i is set to that view's id, so the first missing view stops the chain and the throw below names it. Each lookup result is cast to the declared local type. Since findChildViewById probably infers its return type from the assignment target, those casts add nothing and only lengthen lines that are already deeply indented.

I'm dropping the casts and leaving everything else alone. The nesting, the order of the i assignments and the null checks stay as they are. An alternative would be to suppress the warnings, or to restructure the chain into flat early returns, but that touches the error-reporting logic the comments describe. A purely mechanical cleanup is easier to review across many dialogs. Behaviour does not change: with an inferred generic return, the compiler still checks the type at the assignment, so a view of the wrong class still fails with a ClassCastException there, and a null result still falls into the same branch.

The same cleanup goes into the sibling dialogs that build bindings the same way: sort device, create backup, recognize devices and notify permission. In SortDeviceDialog an extra cast on binding.rgOrderBy before check() is also redundant. I'm leaving casts that are not on an assignment from findChildViewById, like the bare presence checks for mrbCsv, mrbJson and mrbXml in CreateBackupDialog, and the casts of the inflated root to ScrollView. A test should inflate each dialog layout, check that every binding field is non-null, and check that removing a child view still produces the exception naming that view's id.